The outpatient payment list is bound to the wrong data model. Its adapter holds generic outpatient payment records, but the rows on that screen should be prescription circulation records, which carry what the screen actually needs. Because of this mismatch, the screen's list code cannot hand its real data straight to the adapter. I want the outpatient payment list, including its "no data" row and its loading footer, to work with prescription circulation records throughout. How the list behaves must stay the same: paging, the retry-on-failure footer, and the empty state.

Today `OutpatientPaymentAdapter` is typed on `OutpatientPaymentBean` everywhere. That covers the backing `list` field, the constructor, and the static helpers. `createNoDataBean` and `createLoadingBean` build marker rows. `removeLoadingBean` strips loading rows through an iterator. `changeLoadingBeanState` rewrites the `LoadingType` of the loading row in place. These helpers only touch `getAdapterType`, `setAdapterType` and `setLoadingType`. Nothing in them depends on payment-specific fields.

The screen that feeds this list works with prescription circulation records. So the adapter's element type is the one thing out of step. The simplest fix is to retarget the whole adapter to the prescription circulation bean: the import, the field, the constructor parameter, and every helper signature and local. The view-type constants, the inflater, and the two listeners stay as they are.

I could make the adapter generic, or add a shared base type for "adapter row" beans. That would let the helpers serve many lists. But every sibling adapter in the project follows the same pattern of concrete-typed static helpers. `AppointmentRecordAdapter` is being moved from `AppointRecordBean` to `AppointDetailBean` in exactly this way. A generic refactor would be a wider change than this screen needs. I could also replace the adapter with a new one, but that would duplicate the loading and no-data handling for no gain. I'll keep the existing structure and swap the type.

Edge cases mostly stay as they are. The field comment says a null list counts as zero rows, and that stays. `removeLoadingBean` and `changeLoadingBeanState` still throw on a null list, because neither has a guard. The target bean must provide the adapter-type and loading-type accessors. If it doesn't, the marker-row helpers won't compile. That still needs a check on the bean. `OutpatientPaymentHolder` probably binds fields from the old bean, so its bind method and `OnItemClickListener` signature likely need to move to the new type too. Every caller that builds the list also has to switch its element type, and calls to the static helpers must now pass the new list type.

Tests should check the following:
- `createNoDataBean` returns a prescription circulation bean marked as the no-data view type.
- `createLoadingBean` carries both the loading view type and the given `LoadingType`.
- `removeLoadingBean` drops every loading row and leaves the others in order.
- `changeLoadingBeanState` updates only loading rows.
- An adapter given a null list reports zero items.
- Binding a real prescription circulation row through the holder shows its data without a class-cast failure.